This probe/diagnostics coroutine class no longer fits the rest of the project. Its neighbours now use the standard Kotlin and kotlinx coroutine types and the current model names: profile items carrying subscription state, upstream config, the analytics client and telemetry. This class still refers to the old types, so it cannot build alongside them.

There is also a behaviour problem. When the diagnostics upload gets back no diag id, or an id that is not 1 to 64 letters, digits, underscores or hyphens, it only logs a warning and returns null. Callers cannot tell that the upload failed, and the failure should surface as an error.

Right now ProbeCoroutine extends SuspendLambdaBase and implements SuspendFunction. It passes around UnitObject, SuspendResult, CoroutineTask and JobHandle, and launches its child job with CoroutineLaunch.launch plus a trailing 3. Its create takes the completion first and the receiver second. The kinds also read from older models: kind 0 takes an Account and reads entry.scheme from its subscription, kind 1 takes a ProxyEntry, and the view model exposes analyticsApi. The other coroutine classes I am moving in step (ProxyAccountCoroutine, OAuthCallbackCoroutine) now extend kotlin's SuspendLambda, implement Function2, and override create(receiver, completion). This class has to match that shape, or the shared base no longer lines up with it.

I'll move the base to SuspendLambda with Function2<Object, Object, Object> and flip create to (Object receiver, Continuation completion). Every call in invoke then becomes create(scopeValue, completion). The scope argument is cast to CoroutineScope and unit becomes Unit.INSTANCE. The dispatch stays as it is: kinds 0 to 3 return the body's value and anything above 3 returns Unit. For kind 3 I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of relying on a defaults mask. The handles become kotlinx Job. The old job is still taken out of holder.pending before the new body starts, and the publish loop stays unchanged. In the JSON branch, the parse failure becomes kotlin's Result.Failure, the services loop walks an IntRange from RangesKt.until with IntProgressionIterator.hasNext(), and the equality check becomes Intrinsics.areEqual. The unused ProxyJsonParser.fieldSet local can go.

Next are the model renames. Kind 0 reads a ProfileItem's profile, which is a SubscriptionState, and compares its protocol to "socks5". It builds an UpstreamConfig and gets a ProbeResponse back. On IOException it now takes the code from ProxyConnector.toConnectException(e).reason. Non-200 codes are built with Templates.prefixed(status, "http_"), and the string fields come from ProxyJsonParser.optTrimmedString. Kinds 1 and 2 use the view model's analytics client, and the default kind uses Telemetry. I am keeping the probe logic exactly as it is. A missing entry IP still throws before any network call. Statuses below 500 count as reachable. geo_mismatch is set only when the exit IP differs from the recorded IP. An ai block with no usable service still gives no AiCheck.

The one intended change in behaviour is kind 2. Today a response with an empty diag_id, or an id that fails ^[A-Za-z0-9_-]{1,64}$, logs "no diag id" and returns null. I'll throw IOException("no diag id") instead and drop the Logger call. I'm throwing rather than returning a sentinel because the other failures in this method already arrive as exceptions from sendRequest, so callers get a single failure path. I still need to check what the outer catch (Throwable thrown) does with it. Callers of the diagnostics upload probably treated null as "no id" and need a look to confirm they now handle the exception, since a null check alone will no longer catch it.

I also need to check the constructors and the ProbeBody used by kind 3 against the new Continuation and Job types. The ProxyViewModel fields analytics and telemetry and the ProxyJsonParser method names have to exist under these names elsewhere.

Tests should pin down the following. A valid diag id is returned unchanged. An empty id, a 65-character id, or one containing other characters throws IOException with the message "no diag id". The kind 0 probe still returns the same results for a match, a mismatch, a 404 against a 503, and a non-JSON 200 body that falls back to http_200. Kind 3 leaves exactly one job published in holder.pending. Kinds above 3 return Unit.